Loading a JSON file from the app's assets can return truncated or incomplete text. The helper trusts a size estimate and a single read, so larger or compressed assets may come back partially filled. It should always return the whole file's contents as UTF-8 text.

Right now the asset-loading method in FileUtils opens the stream with context.getAssets().open(fileName). It sizes a byte array from is.available(), calls is.read(buffer) once, and decodes that buffer as UTF-8. Neither call guarantees the full content. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read() may also fill only part of the buffer, and its return value is ignored. The result is truncated JSON, or trailing zero bytes when the buffer is larger than what was read.

I'll read in a loop with a fixed 8192-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and the accumulated bytes are decoded as UTF-8. I'm choosing this over looping until available() is filled because it doesn't depend on any size hint. The close and the IOException handling stay as they are. A test should load an asset larger than the buffer and check that the returned string equals the full file, and also cover an empty asset.